The `CardPersonalization` enum carries the dump-type integer that goes with every card dump and execution report, but the property is called `probeVCN`. That name says nothing about what the value is, and the enum's own doc comment already has to explain that "probeVCN is the dump-type". Anyone reading `refreshToken`, the execution reporter, the service gateway or the delete-card job has to look up the enum to understand what is being passed. I want the property to be named for what it is, the dump type, everywhere it is used. Behaviour and the values sent must not change.

In `refreshToken`, every outcome path reports its result. That includes the failure returns that log "FAILED TO REFRESH TOKEN RETURN", the plain `return false` branches, the success path returning true, and the final failure. Each call passes the FAILURE or SUCCESS code, `ExecutionResultStep.TOKEN_UPDATE.step`, `CardPersonalization.TOKEN_UPDATE.label` and `CardPersonalization.TOKEN_UPDATE.probeVCN`. That last argument is the integer 2 from the enum. It is the dump type, but its name hides that. The enum's KDoc admits the mismatch, and `HttpServiceGateway` makes it worse: its parameter is already called `dumpType`, so it reads `dumpType.probeVCN`.

The fix is a straight rename of the enum's constructor property from `probeVCN` to `dumpType`, with every reference updated. I could instead switch callers to the existing `value()` accessor and leave the field alone. That would still leave an opaque name in the enum, and `value()` is vaguer than a named property. A rename keeps the call sites readable and fixes the doc comment in the same step. I keep `value()` and point it at `dumpType`, because other callers probably rely on it and it costs nothing.

Beyond this function, the rename has to reach several places. These are the enum declaration and its doc comment, `ExecutionReporter.report`, `HttpServiceGateway`'s pending-action builder and the comment above it, and the delete-card path in `ServiceCardJobs` that calls `DumpBuilder.buildDump`. Because the property name changes, the compiler will flag any reference I miss, so nothing can silently keep the old name. The one risk is something reading the property by name through reflection or serialization. Serialized output still needs a look, but the value goes out as a plain Int argument at these sites, so the wire format should be unaffected.

No logic changes: same enum entries, same integers (PERSO 1, TOKEN_UPDATE 2, VALIDATION 3), same arguments in the same order. A test should check that each `CardPersonalization` entry still maps to its integer through both `dumpType` and `value()`. It should also check that `refreshToken`'s success and failure paths still report dump type 2 alongside the TOKEN_UPDATE label and step.